The button label content class no longer builds against the rest of the UI code. It imports the composer and two UI helper types from packages where they are not found, and it gives the unit value a type that does not match. The labels should compile and render as before.

Right now `ButtonLabelContent` imports `k0_2` from `app.cel.functions` and `ha_2`/`i5_2` from `app.ui2`. The string-resource helpers it works alongside take their composer as `b1.k0_2`, so a composer typed from the old package would not match when it is passed through. The `ha_2` and `i5_2` types probably sit next to it under `y0`. In `invoke`, the local `unit` is declared as `a0_2` but initialised from `a0_2.a`. That field is probably a `kotlin.Unit`, so the declared type is wrong.

I will point the three imports at `b1` and `y0` and declare `unit` as `kotlin.Unit`. I will not add adapter or bridging types, because nothing calls for a second composer type. The switch over `kind` stays as it is: a lock icon, the ancestor full name, a clear icon, nothing, and whatever kind 4 does. Sibling lambda classes may carry the same stale imports and still need a look. A test should check that the class compiles and that each kind draws its content and returns `Unit`.